On the market choice screen, the notification permission prompt's result is not handled in the app as built. The handler that reacts to allow or deny lives only in CallbackDispatcherLibraryCopies, which is kept out of the build. Nothing the app compiles can receive that result. So the allow/deny analytics events are never logged, the notificationsAccepted and notificationScreenSkipped preferences are never set, and the user is never moved on to login. I want the permission result handled in the built code, with exactly the same behaviour for both outcomes.

Today the permission-result logic sits in CallbackDispatcherLibraryCopies as a method `c(Object)` that comes from implementing `androidx.activity.result.a_2`. The purpose of that interface name is unclear to me. The class comment says that file is listed in build/excluded-sources.txt, and that CallbackDispatcher keeps the callbacks the app builds. The method casts `target` to ChangeMarketFragment and unboxes the result as a Boolean. When granted, it tracks "notification_native_popup_allow" and sets "notificationsAccepted" only if it isn't already true. When denied, it tracks "notification_native_popup_deny" and sets "notificationScreenSkipped" the same way. Both branches then navigate with UserLoginDirections.create() under "user_login". This is app behaviour, not library code, so it belongs in CallbackDispatcher.

I could keep the odd `a_2`/`c` pairing and just move the method. But CallbackDispatcher should register with the activity-result API under the name the framework uses. So I'll have it implement `androidx.activity.result.ActivityResultCallback` and name the method `onActivityResult(Object)`. The body moves over unchanged: the same casts, the `yo.a_2.G` null check on the fragment, the DEFAULT_TAB read, and both branches. CallbackDispatcherLibraryCopies then drops the interface from its implements list and drops the imports only this method used: SharedPreferences, ChangeMarketFragment, AnalyticsWrapper, UserLoginDirections and AppPreferences. CallbackDispatcher gains those imports.

CallbackDispatcher's type comment needs updating. `f` dispatches on 0 to 7 and `onMenuItemClick` on 26 and 28. I'll note that `onActivityResult`, type 27, ignores the type entirely and always treats the target as the market screen. So whoever builds this instance for the permission launcher must pass a ChangeMarketFragment as target, or the cast fails.

The market screen also depends on the market live data, and that is built by j_2's lambda index 13. That index currently lives only in j_2LibraryCopies, written against a locale.CountryProvider and `getMarketSetting()`/`countryId`. MarketRepository constructs `new DispatchLambda(this, 13)`. I'll switch it to `new j_2(this, 13)` and move index 13 into the built j_2. There it reads `(captured as MarketRepository).storage as AppPreferences`, calls `getDefaultMarket()`, and matches `uid` against `Country.values()` by `id`. It falls back to Country.US with a DefaultValueMutableLiveData. The excluded copy loses that case, its now-unused imports, and the sentence describing it in its header comment. Other files changing alongside this are separate clean-up.

On edge cases: the result is unboxed directly, so a null result throws. I'm keeping that as is and keeping the comment that says so. The preference writes are guarded by reading the flag with a false default, so repeated prompts never rewrite an already-true flag. The two flags are independent, so someone who denies and later allows ends up with both set. Navigation happens on both outcomes, so the user reaches login either way.

A test should drive `onActivityResult` with true and with false on a fake ChangeMarketFragment. It should assert the exact event name with "screen_name"/"notification_permission" and the right flag written. It should also check that navigation goes to "user_login". With the flag already true, it should check that no write happens. For the market data, a stored market whose uid matches a Country should yield that Country, and an unknown uid should yield Country.US.